Placing an order from the client detail screen sometimes does nothing. The tap is accepted, but the pay screen never opens and no message appears. This happens when a field in the generated order data has an empty value, or when the server reply has no coupon count. Orders should still go through in those cases, and any real failure should tell the user that order creation failed.

The temp-data builder splits each comma part of the string on ":" with String.split's default behaviour. That default drops trailing empty strings. So a part like "Key:" comes back as a single element, and the key-value handling then has no value slot to read. The existing branch for values that contain a colon, such as times, checks keyValue.length > 2 and still works. Passing a limit of -1 keeps the trailing empty value, so an empty field yields two elements.

In the success callback, jsonObj.getString("CouponCount") throws when the server leaves that key out. The intent is never started, and the catch only prints a stack trace. Changing it to optString gives an empty string instead, and the pay screen probably treats that as zero coupons; that still needs a look. For anything else that fails in the try, I add a short "生成订单失败" toast in the catch, so the user is never left with silence.

Tests should cover three cases: a field with an empty value, a reply without CouponCount, and a reply that cannot be parsed and shows the toast.